BadgeContentComposer and the sibling recomposition lambdas refer to the composer and the changed-flags helper through unclear types named j_2 and m2_2 in package o2. They should use the real Compose runtime types and functions so readers can follow them and they match the Compose API.

Right now invoke casts its first argument to j_2, calls getClass on the Integer second argument (so a null throws), and computes the flags with m2_2.a(1). It then passes pointContract, modifier, the composer and the flags to GoodsDetailComponentsKt.checkableComponent. The opaque names hide that these are the Compose Composer and the updateChangedFlags helper. I map j_2 to androidx.compose.runtime.Composer and m2_2.a to RecomposeScopeImplKt.updateChangedFlags. I keep the call order and the constant 1 as they are, and I keep the Integer null check.

The same renaming applies across the other wrapper lambdas. Some of them also swap Content's arguments to put the composer first, which probably matches the real signature. For this file, checkableComponent's parameter types still need a look so they take Composer. A compile check, plus a test that invoke rejects a null second argument and forwards flags of updateChangedFlags(1), would pin the behavior down.